The editor's test suite covers sharing, the clipboard, the browser and printing. It does not cover pasting images or rich HTML, adding a picture through the photo picker, or most of the start page's recent-documents menu. That menu has share, copy, file info, view in browser, open, hide, delete, move, duplicate, open as another format and rename. These paths touch files, content Uris and dialogs, and a regression in them would go unnoticed. I want tests that drive each of these actions the way a user would and check the visible outcome, such as the file on disk, the started intent or the dialog text.

The test class exercises editor jobs through an EditorWindow helper. It opens an editor, picks menu items with menu(), and reads started intents off the Robolectric shadow of the activity. It already installs fake apps for actions and MIME types, and it follows chooser intents to the inner intent. It has nothing for paste jobs other than plain sharing, nothing for the image picker, and nothing that reaches the start page's recent list through w.main. The gap is simply missing coverage. I am not fixing a bug.

For paste, I put a clip on the ClipboardManager and trigger actionPaste. An image needs a real PNG behind a content Uri, so I compress a small bitmap into the cache dir and pass it through EditorWindow.contentUri, the same provider path the existing @Before resets. Decoding and inserting probably happen off the main thread, so I poll with waitFor until a TEImageSpan appears instead of asserting right after idle(). For HTML I check that the pasted "Bold" carries a StyleSpan with Typeface.BOLD, which shows the markup was kept. Plain text only needs to appear in the editor. The photo picker works the same way: I take the next started-for-result intent, answer it with RESULT_OK and the image Uri, and wait for the span.

For the recent list I need a document that is actually on it. Opening a real file through the EditorWindow(File) constructor seems the most honest route. I then find the MenuGridView by walking the main activity's decor view, take the first item's view from the adapter, click its materialButton and choose a popup entry by title with EditorWindow.clickPopupItem. Each action gets a check on the user-visible outcome:
- Share must carry the tab's Uri as EXTRA_STREAM inside the chooser.
- Copy puts that Uri on the clipboard.
- File info shows a dialog mentioning the name.
- View in browser starts an intent whose data is the Uri. This needs a browser and an HTML viewer installed first.
- A click on the item starts DEEditorActivity.
- Hide and delete both leave the adapter empty, and delete also removes the file after the confirm button.

Dialog text is easiest to read by collecting every TextView's text under the latest dialog's decor view. That avoids depending on a particular layout id.

Move and duplicate go through a create-document screen. I answer it by creating the target file in the cache dir and returning its content Uri. Then the new file must hold the original bytes, and after a move the old file must be gone. Duplicate asks for confirmation first, so the positive button is clicked before the picker result is delivered. "Open as…" on a .txt holding HTML is a good edge case. I select HTML in the format list by its position in SaveFormat.values() and confirm. Then I build the started DEEditorActivity from the intent and wait for its TEApplicationTab editor to render the plain text "Bold", not raw tags.

Rename is the interesting edge. A file-provider content Uri cannot be renamed in place, so after the new name is entered the app should fall back to suggesting a file manager. The test asserts the dialog text contains "Use a File Manager app instead to rename the file." A few assumptions still need a check when the tests run: the exact popup titles, that the rename and format dialogs use the ids input_value and listView, and that only the tested document sits at position 0 of the list.